The asset depreciation schedule gets the default fiscal year end wrong. With no fiscal-year-start setting, it should fall on January 1 of the year after the asset's start date, not after today's date. A depreciation rate of zero should also produce an empty schedule instead of misbehaving.

In the depreciation model, calCurrent is seeded from startDate, but the second Calendar, cal, comes straight from Calendar.getInstance() and is never set to startDate. Moving it to day one of its year and adding a year gives January 1 of the year after today. Any asset bought in an earlier year therefore gets a finYearEnd that ignores its purchase date. The comment says "next year", which is ambiguous. The fix is to call cal.setTime(startDate) before those adjustments, and to reword the comment so it says the end is relative to the start date. I keep the separate cal rather than reusing calCurrent, because calCurrent probably drives the row iteration later.

The second problem is numberOfPayments = (int)(1/interest). With an interest of 0, the double division gives Infinity, and casting that to int yields Integer.MAX_VALUE, which makes an enormous loop. I guard with interest>0, which also gives zero rows for a negative rate. That matches the existing comment that rates above 1 give zero rows. Tests should cover a start date in a past year, checking that finYearEnd is January 1 of the following year, and a zero rate, checking for an empty schedule.